The group notification handler no longer builds against the current chat library. That library has moved its data-access entry point to another package. It has also renamed its record stores and their lookup and insert calls, renamed the message fields used for system and offline notices, renamed the group cache handlers, and renamed the bundle callback on the notification interface. Some of its collections now come back untyped.

The handler needs to compile and run against the library as it is now. Group and private notifications must still be stored, de-duplicated, cached and dispatched exactly as they are today.

This class implements NotificationCallback and does four kinds of work. It stores incoming group messages through DataManager: for sendType 0 it uses the message DAO, otherwise the session DAO. It keeps a membership status map in ChatSessionManager, builds ImsMessage notices for events such as 10007, 10008 and 10001, and forwards role-change and quit-group events to GroupCache. Every one of those calls targets names the chat library probably no longer exposes. DataManager now lives under the db package. The message and session stores are reached as getGroupRecordDao and getChatRecordDao, and existence checks are named hasMessage. Insertion into the chat store is insertRecord.

I want a straight rename with no restructuring. The duplicate-check and retry logic has some odd corners. In the group branch, a failed insert is retried only when the row is still missing; if it now exists, the method falls through and returns true. In the other branch, the same situation returns false. The comments already describe these differences and callers may depend on them, so this is not the moment to make them consistent. The null-uid case also stays as it is: without a uid the duplicate check is skipped and every call inserts. I map each old call one to one onto its new name and keep every condition and return value unchanged.

The notice builders need the most care, because the field renames are not obvious. The library's ImsMessage now carries the notice key in fileName, the subtype in category, the message id in senderId, the title in localUrl, the sender in requestType and the result code in resultCode. The Chinese comment about which field carries the notice result should name resultCode instead of sequence. The redundant repeated setFileName(init) calls are harmless and stay. So does the Long.valueOf(init) call, which throws on a non-numeric init and so stops dispatch. The offline notice for 10001 gets the same mapping for its key and category.

Two library accessors now return raw types. getStatusMap().get(nSeq) needs a cast to String. The group items list needs a cast to List<GroupInfo> so the enhanced for loop compiles. That cast is unchecked, but the list only ever held GroupInfo before, so the runtime behaviour matches. The interface method onBundleReceived is now onBundleNotified. Because it carries @Override, renaming it makes the compiler confirm that the handler is actually wired up. Otherwise the bundle path would go silent and FriendStatusCache would stop receiving updates. In GroupCache, handleRoleChanged becomes handleMessageNotify and handleQuitGroup becomes handleQuitGroupResult.

Other decoupling classes and the chat activities import the same DataManager and DAOs, and they probably need the same migration. CommDataDecoupImpl, ChatActivity and ChatBaseActivity each need their own pass. I will still search the project for any remaining references to the old data package, getMessageDao and getSessionDao before calling this done.

For tests, I want to check four things. First, a repeated notification with the same date, group_id and uid is rejected in both sendType branches, while one with a null uid still inserts. Second, the insert-failure path returns true in the group branch and false in the chat branch when the row already exists. Third, 10007 and 10008 notices reach ChatMessageDispatcher with the id, title, sender and result in the fields that consumers now read. Fourth, a bundle notification still updates FriendStatusCache and sends broadcast 11009.